The video row binder in the player activity still imports its formatting and thumbnail helpers from the old `extensions` package, and it calls them in the old style. Other screens have moved to the shared `app.androidutil` helpers. This binder should use the same helpers with the same call shapes, so that it compiles against the shared module and formats dates, durations and thumbnails the same way as the other lists.

`VideoRowBinder` imports `formatDate`, `formatDecimal`, `formatDuration` and `loadThumbnail` from `extensions`. It calls the thumbnail loader as a free function that takes the glide manager, and it treats date and duration formatting as receiver extensions on `item.dateAdded` and `item.duration`. The other fragments are being moved to `app.androidutil`. There, `loadThumbnail` is called on the glide manager, and `formatDate` and `formatDuration` take the value as an argument. `formatBytes` follows the same argument form, and `formatDecimal` probably does too, although I still need to check that. The old `formatPosition` and `formatTime` collapse into `formatDuration`. Once `extensions` stops being the home for these helpers, this binder will no longer compile. I could keep thin wrappers in `extensions`, but that leaves two call styles in the project, so I'm pointing the imports at `app.androidutil` and adjusting the calls.

I'm leaving `item.sizeInMb.formatDecimal("0.0")` in receiver form. I still need to confirm that `app.androidutil` exposes it as an extension. The `vb as RowVideoListBinding` cast, the click handler that captures `position`, and the background color logic stay as they are. A test should check that a row shows the same date, duration and size strings as before, and that its thumbnail request goes through `activity.glideManager`.